The route finder for restricted areas returns its results as "command parameters", but these values are not command parameters. Each one is a computed route between a source and a target location, plus the route data and possibly a reverse route. The name misleads people who read the movement commands, the rotation helpers and the free-space area manager. The fleet's runtime exception also has a name that no longer fits the naming used elsewhere. I want the route result type and the fleet exception renamed to say what they are, with all users updated and no change in behaviour.

Today `RestrictedAreaRouteFinder` has five entry points: `buildRoute`, `buildRouteFromOffset`, `buildRouteBetweenOffsets`, `buildRouteBetweenNodes` and `buildRouteFromNodeToOffset`. Each returns a `CommandParams` built from the source location, the target location and the `RouteData` that `pathFinder.find` produces. When a transporter is present, each method first searches with the restricted-area extension and returns early if that finds a route. Otherwise it falls back to a plain search and returns null when no route exists. `buildRoute` dispatches on the location types. For any combination it does not handle, it throws `TransporterFleet.FleetRuntimeException` with an "unsupported location's types" message.

The problem is naming. The value is a link between two locations that carries a route, and its consumers already treat it that way. `AbstractTransporterCommand` keeps it as `route` and exposes it through `getRoute()`. `MaterialHandlingUtils` reads its target and start locations to work out rotation. `FreeSpaceAreaManager` pulls the forward route and the previous route out of it to build a `RouteState`. Calling all of this "command parameters" hides that meaning. The accessor names add to the confusion: `getStartLocation`/`getTargetLocation` sit next to `getRoute`/`getPreviousRoute`. I will rename the type to `RouteLink`, with `getSource`/`getTarget` and `getRouteData`/`getReverseRouteData`. "Reverse" says more than "previous" about what the second route is, assuming that reading of its role holds up when I check how it is filled in.

One alternative is to keep `CommandParams` and add a thin subtype or wrapper. That would leave two names for one concept and make every signature ambiguous. Because every use is package-private or internal, a straight rename is cheaper and clearer. The exception gets the same treatment: `FleetRuntimeException` becomes `FleetException`. The change is mechanical at each throw site: restricted-area double registration, NaN locations in free-space movement data, invalid cached lift state in `MovementCommand`, and the density map grid rethrow. I keep both constructor shapes, the agent-plus-format-and-args one and the cause-plus-agent one. I need to check that the exception stays unchecked. If it became checked, every caller would need a `throws` clause, and that would change behaviour rather than just the name.

In this file, only the return types, the constructor calls and the thrown exception type change. The search logic, the order of attempts (restricted area first, then plain), the null return on failure and the type dispatch in `buildRoute` all stay as they are. Callers still get null when no route is found, so any null checks they have keep working.

Other code that has to follow: `MovementCommand`, `LineGuidedCommand` and `AbstractTransporterCommand` take the new type in their constructors. The rotation helpers `isAtMovementLocation`, `computeTargetRotation` and `getCommandTargetRotation` switch to the new accessors, and `isRotationBlocked` takes the new type. `FreeSpaceAreaManager.registerRoute` builds its `RouteState` from the renamed getters. The Javadoc in `TransporterDensityMapGridController` that names the wrapped exception needs updating. `rethrowFleetException` in `MaterialHandlingUtils` probably checks the exception type by class, so it must be updated too, or rethrown fleet errors would get wrapped twice. I also need to search for custom serialization or reflection that refers to the old class names, since the route field is marked `@MireMexCustomSerialization`.

Tests should pin down that behaviour is unchanged. `buildRoute` should return a non-null result whose source and target are the locations passed in, for each supported pair of location types. It should return null when no path exists. It should throw the renamed fleet exception for an unsupported pair, such as offset to offset combined in a way the dispatch does not cover. A round trip through `registerRoute` should show that the forward and reverse route data still reach `RouteState` in the right order.